The settings screens need a bordered settings card and a single-action row, but there is nowhere to get them from today. A card should show its content, and the row should be one enabled control that runs its click handler. Without these, the screens cannot render those pieces.

Right now this file ends with helpers that return a target's node. Nothing here gives callers a settings card or an action row, so any screen that calls for them probably breaks. I'll add both, copying the shape of the sibling composables. The card opens a replace group, invokes content as a Function2 with the composer and 0 (just as Section.show does), then closes the group. The action row uses Widgets.control with onClick, enabled set to true and an empty body, the same call Section.render makes.

The card takes modifier, border, focusedBorder, shape, color and contentColor, but I can't say for sure how borders or colours are applied. For now it only composes its content, which is a small core I can check. What the row shows beyond the control itself is unclear, so it stays empty. Each method gets its own group key, -1522436187 and -1522436188. The content parameter is typed Object, so a caller passing something other than a Function2 fails at the cast. A test should check two things: the card invokes its content exactly once inside its group, and the row makes one enabled control whose press calls onClick.